When a server call made through the main async task fails, the caller is never told. The progress dialog stays open and screens that wait on the reply (a list's pull-to-refresh spinner, for example) hang. The same happens when one of the three AndroidNetworking uploads reports an error. Every call should end with exactly one reply to the caller: the server text on success, or an empty string on failure. The dialog should close either way, so screens can show an error and recover instead of sitting on a spinner.

Today doInBackground returns responseresult, which starts as "" and stays "" when a request fails, when a key has no branch, or when an upload helper's catch swallows an exception. onPostExecute only calls test(s) when s is non-empty. That one check has two jobs: it skips failed calls, and it skips the three uploads. Those uploads also return "" because they answer later from the AndroidNetworking callback. Their onError handlers are empty, so an upload failure is silent too. The result is that "" means both "failed" and "reply comes later", and neither case closes the dialog.

I want to separate those two meanings instead of adding a second flag or a separate failure callback. The upload helpers return null right after handing the request to AndroidNetworking. onPostExecute then checks for null rather than emptiness, so "" flows through test() like any reply. Each upload's onError calls test(""), so async failures look exactly like sync ones to the caller. This keeps the OnTaskCompleted contract as a single string. Callers already try to parse that string as JSON, so "" will probably land in their JSONException path. That is why the users list needs its swipe refresh reset in that catch, and the other callers of this task still need a look to confirm they cope with "".

Some edge cases need care. If an upload helper throws before the request is queued, control skips the null return and reaches the catch, which returns "". The caller then hears about the failure at once, which is what I want. A key with no matching branch now also reaches the caller as "", so the class comments should say that rather than "nothing is passed on". The success callback probably already calls test with the response. It needs a check that nothing reaches test twice, and that AndroidNetworking delivers onError on the main thread, since test probably touches the dialog.

A test should cover three cases. A failing sync call (for_login against a bad URL) should dismiss the dialog and deliver "" once. A successful upload should deliver exactly one callback and no extra empty one from onPostExecute. A failing upload should deliver "" once through onError.